On the Earn screen the bottom padding above the navigation bar is far too large. The floating download button also cannot be kept inside the screen while dragged, because its limits are not the fragment's real size. Both should match the actual screen.

The insets listener reads systemBars.bottom from WindowInsetsCompat and passes it through DpConverter.dpToPx before setting it as bottom padding. Insets already come in pixels, so converting again scales the value by the display density. That is why the gap grows on high-density devices. I will use systemBars.bottom as it is. I will keep the current behaviour of replacing only the bottom side and returning the insets unconsumed, so child views still receive them.

The DraggableTouchListener for downloadCircleView gets two fixed float values, 16843096f and 16843092f, as its width and height limits. It is unclear what these numbers mean, but they are nowhere near a real screen size, so the view can be dragged off-screen. I will pass fragmentWidth and fragmentHeight instead, converted to floats. I still need to confirm that both fields are set to the measured size before this listener is created, and not left at zero. A check should confirm that the bottom padding equals the raw inset and that dragging stops at the fragment's edges.